The install prompt can only ever send users to WPS in the app market, because the Install button is tied to that one package. The app is starting to open documents in other editor apps as well. When one of those is missing, the same dialog should offer its market page instead. WPS should stay the default.

Right now InstallDialog's onClick calls InstallUtils.goToMarket with the literal "cn.wps.moffice_eng". That means any caller that shows the dialog for a different missing app still lands on the WPS page. The editor configured by the start reply is probably one such case: OpenUtils.openEdit takes its package from SharedUtils. The fix is to keep the target package in a field that defaults to the WPS id and to use that field in onClick. I'll add a setContent overload that takes the text and the package together, so existing callers that pass only text keep the WPS behaviour. I prefer this to a constructor parameter because callers already configure the dialog through setContent after building it. The class comment also needs updating, since it says the dialog is only for WPS.

There are edge cases. If a caller passes an empty package, goToMarket builds a market URI with no id, and a null package gives the id "null", so callers should check the value first. goToMarket already shows a toast when no market app exists. Callers that handle a missing editor app still need a look so they pass its package name. A test should check that the plain setContent still targets WPS and that the overload targets the package it was given.